The generated binding classes refer to the shared click callback inconsistently: some use `callbacks.ClickListener`, others a separate `callbacks.ClickHandler` type. Every click-handling binding, including the collapsing toolbar header with its back or close icon, should use one unambiguous callback type so taps keep routing correctly.

Right now `CollapsingToolbarBinding3` imports `callbacks.ClickListener`, implements `ClickListener.ClickHandler`, and in its constructor creates `new ClickListener(this, 1)` as `clickCallback` before calling `invalidateAll`. Other bindings such as the GST row and home card instead use `callbacks.ClickHandler` with a nested `Listener`. I want every binding on the same type. The short names `ClickListener` and `ClickHandler` are easy to confuse, and probably collide with other similarly named types in these packages. So I am dropping the import and writing `callbacks.ClickListener` and `callbacks.ClickListener.ClickHandler` in full at each use, rather than adding another import or alias.

This file's logic should not change. The callback id stays 1, the handler is still `this`, and `setContainedBinding` and `setRootTag` run as before. The same treatment goes to the sibling bindings. Some of those also swap an unclear text-setting helper for `TextViewBindingAdapter.setText`. I still need to check that this class's `onClick` matches the `ClickHandler` interface exactly. A test should confirm that tapping the header icon still calls the handler with id 1.